In the produce problem list fragment, the row-binding callback names the item's data binding `binding1`. The name says nothing about what it holds. The fragment is about to be cleaned up alongside other files, and the callback is long. It has visibility toggles, click listeners and status handling, all hanging off that one variable. A reader cannot tell at a glance that it is the per-row binding and not the fragment's own. Please give it a clear, descriptive name. The rows must behave exactly as they do now.

Inside `onAfterBindViewHolder`, the callback takes `holder.binding` into a local called `binding1`. It then looks up `tv_status`, `iv_status_color`, `tv_status_context` and `tv_result` through `binding1.root.findViewById`. When `bean` is non-null, it casts `binding1` to `ItemProduceCheckRecordBinding`. After that cast, it uses `binding1.imgEdit` and `binding1.imgDelete`. They are shown when `bean.statusTxt` is "待整改" or "不合格", and get delete and edit click listeners through `CheckListAction`. Otherwise they are set to GONE, because rows are recycled. None of this logic is wrong. The only problem is the numbered name, which suggests a copy-paste and hides that this is the binding of one list item.

I rename the local to `itemBinding` and update every use inside this callback. That covers the four `findViewById` lookups, the smart cast, and the edit/delete visibility and listener calls. I keep the rename to this one local. Switching the `findViewById` calls to typed binding fields would be a natural next step, since the cast already gives access to `imgEdit` and `imgDelete`. But that changes how views are found, and belongs in a separate change. I also leave the status-string comparisons and the recycling comment as they are.

The main risk is a reference I miss. The remaining lines of this callback, including the urgentId handling further down, probably also use `binding1`. I need to search the whole method and rename every use, or the file won't compile. The smart cast from `itemBinding as ItemProduceCheckRecordBinding` still applies because the local is a `val`, so the later typed accesses stay valid. I also need to check that `itemBinding` doesn't shadow another name in the enclosing scope.

This adds no behaviour, so no new test is needed. The build catches any missed reference. A quick check of the list is still worth doing. Rows with status 待整改 or 不合格 should show edit and delete. Other rows should hide them, including after scrolling recycles the views. Both buttons should still trigger the same actions.